The "How it works" screen builds its vertical stack of steps with a measure policy that comes from a general state-holder helper instead of the standard column layout policy. The stack should use the normal column measure policy, so that its spacing and start alignment follow the usual column layout behaviour.

In the composable, after the labeled section header, I build a column with `spacedBy(24.0f)`, `fillMaxWidth`, and start alignment. The measure policy comes from `StateHolderFactory.remember(spacedBy, Alignment.Companion.getStart(), y, 6)`, which is typed as `ColumnMeasurePolicy`. Routing a layout policy through a state-holder factory is unclear. That helper probably isn't meant for layout measurement, and it ties this screen to that type.

I'll get the policy from `ColumnKt.columnMeasurePolicy` and pass the same arrangement, the same alignment, the composer and the same flags value 6. The local becomes the general `MeasurePolicy` type. The code that follows, including the composite key hash, the current composition local map and `composeGroup` on the modifier, does not consume `remember`. I still need to check that nothing later depends on the narrower `ColumnMeasurePolicy` type. A UI check should confirm the steps still stack vertically at full width, with 24 units between them and aligned to the start.